Two test classes, RebaseActionsTest and SubmoduleActionsTest, each carry their own identical private helper that spawns an xdotool shell loop to click a button in the program's untitled native message box. The duplication means any fix or tweak must be made twice. The helper should live in one shared place that every UI test can use.

Right now RebaseActionsTest.conflictingRebase and several SubmoduleActionsTest methods each call a private static clickMessageBox(int quarters). Each copy starts an sh process that polls up to 40 times, sleeping 0.5 s each time, looking for a visible norterex-class window with an empty name. When it finds one, it moves the mouse to X plus WIDTH times quarters/4 and 20 pixels above the bottom edge, clicks, and exits 0. If nothing appears, it exits 1. The two bodies are character-for-character the same, so they will drift the first time someone edits only one of them.

AppDriver already holds the shared test plumbing: waitForOutput, sh, chooseSubmenuItem and the like. So I'm moving the helper there as a package-private static method, with a javadoc saying it clicks the first untitled window that shows within 20 s. The callers switch to AppDriver.clickMessageBox. The now-unused java.io.IOException imports and the trailing blank lines in RebaseActionsTest go away. Behaviour stays exactly the same. Callers still pass 2 or 3 quarters and still assert waitFor() returns 0, so the existing tests keep pinning down that the dialog gets dismissed.